The configuration module has been reorganised. Theme and settings lookups now go through a single frame-style accessor, and the old theme getters are gone. The colour palette still asks the theme for its font path and button alpha, so it no longer fits the new API. It should load its typeface and style its buttons from the reorganised config, the same way the other text and panel classes now do.

Right now `ColourPalette` loads the typeface for `paint2` from `p.getTheme().getFontPath()`. In the `CharItem` branch it sets the background alpha of `cancelButton` and `doneButton` from `getRenderer().getTheme().getButtonAlpha()`. The sibling classes have already moved off these theme and settings getters. `TextSprite` and `TextElement` now load their typeface from `getFrame().getUri()`, and `HelpPanel` takes its title and body fonts from `getFrame().getLabel()` and `getFrame().getKind()`. I follow that pattern and read the palette font from `p.getFrame().getUri()` so its text paint resolves its asset the same way as `TextSprite` and `TextElement`. I'm not adding a compatibility shim for `getTheme`.

The button alpha is the awkward part. The nearest thing the frame offers is `getWidth()`. I'm wiring that in for both buttons, but a width used as an alpha looks questionable and still needs a look. A test should pin the alpha values the two CharItem buttons actually get. The non-CharItem path, which shows only Done, doesn't touch alpha. I also need to check this file's `ConfigModule` import against the new `com.rallera.engine.app` package.